The view-binding code for the create-profile screen finds each child view through a helper that lives under the image-loading library's package and has an unclear name. Several other binding classes in the app, including the subscriptions, Wi-Fi scan and file-list screens, use the same helper. That makes the binding code hard to read and ties it to an unrelated library for a plain child-view lookup. These screens should use the standard view-binding lookup that readers expect. Which views are found, the required-view checks, and the error reported for a missing view must all stay exactly as they are.

Today `CreateProfileFragment` binds its layout by hand. It keeps a running `id` and, for each view, first stores that view's id in `id`. It then calls `c_2.Y(view, R.id.…)` and casts the result to a nullable type: `View` for the app bar, then `ImageView`, `MaterialButton`, `AppCompatEditText`, `ConstraintLayout` and `TextView` for the rest. Each lookup sits in a nested `if (… != null)`, so the first missing view stops the chain, and `id` then names that view in the thrown message. The lookup helper is imported from `com.bumptech.glide`. That is an image-loading package, and its short name gives no hint of what the helper does. From the way it is called and the null checks after it, it probably returns the child with the given id, or null if there is none.

The problem is clarity and dependency hygiene, not behaviour. Anyone reading this binding code has to guess what `c_2.Y` does. The binding layer also depends on a class inside Glide's namespace for something the view-binding library already provides. `ViewBindings.findChildViewById(View, int)` is the lookup that standard view-binding code uses, and it keeps the same contract: the child view or null. It fits here without changing the null-check structure. I should confirm that it behaves the same as `c_2.Y` before I rely on that.

I considered replacing the nested chain with the flat elvis-and-`missingView` style that `MelsaRenFragment` uses. That would be a bigger rewrite than this calls for and would risk shifting which id ends up in the error message. I also considered calling `view.findViewById` directly. That would work for most views, but the point is to match the conventional binding helper across every binding class, so I'll keep the structure exactly as it is and only swap the call. In this file that means dropping the `com.bumptech.glide.c_2` import, adding `androidx.viewbinding.ViewBindings`, and changing the eleven lookups. The `d_2` import from the same package stays, because something else in the file still uses it.

A few edge cases need care. The `id` assignments have to stay before each lookup, or a missing view would be reported under the previous view's name. The casts stay nullable, so a missing view still falls through to the error path rather than causing a cast failure. The app bar is still looked up as a plain `View` and handed to `b_2.b`, and the root cast to `ConstraintLayout` is untouched.

The same swap has to happen wherever else `c_2.Y` is used for bindings. That includes `ActivitySubscriptionsBinding`, where the app bar's children are looked up under `appBarView` rather than root, and that scoping must be kept. It also includes `WifiScanBinding` and `MelsaRenFragment`, which calls it with an explicit `<View>` type argument, and probably more binding classes beyond those. Once every caller is moved, I'll still need to check whether `c_2.Y` has any non-binding users before thinking about removing it. I also need to confirm the viewbinding artifact is on the module's classpath, which it almost certainly is if binding is enabled.

A test should inflate the create-profile layout and check that binding succeeds with every field non-null. It should then remove one view, say `tvMale`, from a test layout and check that the thrown message names that id rather than an earlier one. For the subscriptions binding, a similar test should confirm that a child missing from inside the app bar is reported by its own id.